On the "My courses" screen, after opening the published-courses tab, recreating the screen (for example by rotating the device) leaves the tab unable to load the user's published courses again. After recreation, the tab should request that user's published courses once more, just as it did the first time.

BoughtCourseListFragment takes the user id only through its constructor and keeps it in a field. When the system recreates the activity, it restores fragments through their no-argument path, so that field comes back empty. The reload request then goes out without the right userid, or probably doesn't match what the backend expects. The usual fix is to put the id into the fragment's arguments Bundle in the constructor, since arguments survive recreation, and read it back in onCreate before calling super. I'd rather do that than rely on saved instance state or on the activity passing the id back in, because arguments are what the framework already restores for us. onCreate has to guard against null arguments.

The test should open MyCourseActivity and click tv_publish. It then waits for one v7/edu/list request with type=teacher and the signed-in user's userid. After calling recreate on the controller, it waits for a second such request. Counting only requests with the correct userid is what shows the id survived recreation.